The parking download service reaches Gson, OkHttp, the logger and EventBus through short, unclear names such as `f`, `aa`, `b_2`, `c_2`, `c.a().c(...)` and `response.f().d()`. These do not match the libraries' public APIs, so the service cannot be read, built or maintained against them. Sibling services are being moved the same way. The service should use the real library names throughout and keep its behaviour exactly as it is: the same URLs, the same event codes and messages, the same cache writes and the same date pattern for the record list.

Today the service handles two request kinds, chosen by `EXTRA_PARKING_TYPE`: the user's record list, and the detail of a single record. Both paths make a blocking request through `HttpClient.getInstance().getSync(url)`. They read the body with `response.f().d()`, close it in a `finally` block with `response.f().close()`, and pass the string, which may be null after an `IOException`, to `ResponseDispatcher.dispatch`. The handlers post events with `c.a().c(...)` using codes 256, 258 and 257. Parsing goes through `new com.google.gson.g().a()...b()` and `new com.google.gson.c.a_2<...>(){}.b()`, and logging goes through a `b_2` created by `c_2.a(...)`. None of these names say what they are. That is the whole problem: the logic is sound, but it is written against identifiers that don't match the public Gson, OkHttp3, SLF4J or greenrobot EventBus APIs.

I read each call by its role. The response type is OkHttp's `Response`, so `f()` is `body()` and `d()` is `string()`. The logger is SLF4J's `Logger` from `LoggerFactory.getLogger`, and `e(...)` is `error(...)`. `c.a().c(event)` is `EventBus.getDefault().post(event)`. On the Gson side, `f` is `Gson`, `g` is `GsonBuilder`, `b()` on the builder is `create()`, and the type token is `TypeToken` with `getType()`. For the list parser, the builder call before `a("yyyy-MM-dd'T'HH:mm:ss")` maps to `serializeNulls()`, and the `a(pattern)` call maps to `setDateFormat`. That matches how the sibling services and `ParkingDetailModel` build their Gson, which keeps the services consistent. Parsing becomes `gson.fromJson`.

I could wrap each library behind small helpers instead. Since the goal is only to express the same calls by their real names, a direct rename is the smallest change and the easiest to check against the other services. I keep the log levels as they are. Some messages are plainly diagnostic, such as the `responseString = ...` line, yet they are logged at error level today. Changing levels would alter output, which is out of scope here.

The detail path posts its events as `OptionTypeA` from `com.valdador.ep.option.type`, in place of `ParkingDetailEvent`. Listeners that subscribe to detail events need a look to confirm they receive that type. Otherwise a refresh would go unnoticed by the UI. The payloads stay the same: on success the message is `String.valueOf(parkingRecordId)`, and for the other outcomes it is the expired text or the server's error message.

Several behaviours must survive unchanged. A null `responseString` is still dispatched after an `IOException`. The body is closed only when `response` is non-null. In `saveParkingRecords`, a result without `"List"` throws a `JSONException` before `deleteAll`, so the old cache stays, and the success event is still posted. `saveParkingRecord` writes only the one record and leaves the others alone. The URLs, including the `PREF_USER_IDENTITY` segment, do not change. The sibling services, `DownloadParkingLotService`, `DownloadPublishService` and `ParkingDetailModel`, get the same treatment so the codebase is consistent.

A test should pin down the outcomes. A successful list response with a `List` array replaces the cached records. Dates in the `yyyy-MM-dd'T'HH:mm:ss` form parse correctly, and null fields parse without error. The event posted has code 256 and the message "It's OK!". Expired and failure responses post 258 and 257 with the expected messages. On the detail path, success saves the one record and posts code 256 with the record id as its message. A failed request still dispatches a null string without crashing.